Several views set visibility with bare integers such as 8 and 0, so readers have to remember that 8 means hidden and 0 means visible, and some comments exist only to explain them. The calls should say plainly which visibility state they set, with no change in behaviour.

In NoviceGuideView, dismissing the guide calls setVisibility(8), which is the overridden setVisibility that also reports popup status. Later, quitTextView gets 8 or 0 depending on hideQuitGuide. These are GONE and VISIBLE, but the literal numbers hide that. The same pattern runs through adapters, fragments and activities across the project, often with comments like "8 is GONE and 0 is VISIBLE." I will use the View.GONE and View.VISIBLE constants, which have exactly these values, so behaviour does not change. Those explanatory comments then become redundant, so I will trim them and keep only the part that says why.

One thing to watch is that each literal maps to the right constant, so 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. Ternaries also need their branch order kept. A test would check that the quit text is gone when hideQuitGuide is true and visible when it is false, and that dismissing still hides the guide and updates popup status as before.